In the pager adapter's fragment setup, each checkout page fragment gets the checkout request and response. The request is assigned straight on the shared `fragment` variable, but the response, and for the payment page both values, go through a cast to the concrete fragment class first. The casts add noise, make the branches inconsistent, and each one has to be kept in step with its class by hand. The setup should read uniformly, with no casts and no change in behaviour.

Each branch of the tag check in this adapter builds a concrete fragment, such as `QCOPersonalInfoFragment`, `QCOPaymentInfoFragment` or `QCODobInfoFragment`, and stores it in the one `fragment` variable. `checkoutReq` is already assigned through that variable with no cast in most branches, so its declared type clearly has that field. `checkoutRes`, by contrast, is assigned through a cast to the class just created, and the `w.ds.pay` branch casts for `checkoutReq` too. Since no other code file changes, `checkoutRes` is probably already a field on the declared type of `fragment`, which makes every cast redundant. They are also a small maintenance trap: a cast that names the wrong class would fail only at run time, not at compile time.

My fix is to drop every cast and assign both fields through `fragment` directly, which matches how `checkoutReq` is already set. I prefer this to keeping local variables of each concrete type, because that would keep the same repetition in each branch. The fallback `else` branch that builds a `QCOPaymentInfoFragment` gets the same treatment. The objects created, the order of the fragments, and the `fragments.add` call all stay the same, so behaviour should not change. I still need to confirm that `checkoutRes` is declared on the shared base type with the same visibility as `checkoutReq`, because if it is not, the build will break. Compiling the project is the main check here. A small test could confirm that each tag yields a fragment whose request and response are the objects passed in.